When the order specifications flow emits an empty list, the collector crashes with NoSuchElementException. Instead, an empty result should leave the last order specification unset and stop the loading indicator, so the screen can show that nothing is available rather than failing.

Right now LoadOrderSpecificationsCollector builds a LastOrderSpecification from value.last() on every emission and copies it into viewModel._state. The comment even admits that an empty list throws NoSuchElementException. That exception escapes the state update and the collecting coroutine, so a user with no specifications gets a crash instead of an empty screen. Using lastOrNull() and wrapping only a present entry with the action gives a null lastOrderSpecification for an empty list. I prefer this to filtering empty emissions upstream, since skipping them would leave the screen loading forever.

The loading flag needs care. When nothing arrives, the screen has nothing to act on, so isLoading must drop to false. When an entry does arrive, I keep whatever isLoading already was and never force it on. That makes it it.isLoading && lastSpecification != null. A test should emit an empty list and check that the state has a null specification and isLoading false, with no exception. A second case should emit a non-empty list and check that the last element is used and isLoading is unchanged.